The view-model binders, such as the one for TacBankViewModel, still implement and return the old Injectable contract. The rest of the injection code now works with ResultCallback4, so these binders no longer fit. Every binder should follow the same contract, so that callers can treat them all alike and the code keeps compiling.

TacBankBinder holds three providers: resources, the registration repository and the document analysis repository. It resolves them only at inject time and fills the matching fields of a TacBankViewModel. Its class declaration implements Injectable, and its private static create factory returns Injectable<TacBankViewModel>. The other binders, including TransporterSetBinder, the Document*ViewModelFactory classes, ResendDocumentsMembersInjector and ProdutosViewModelInjector, move to ResultCallback4 together. Leaving this class on Injectable would make it the odd one out and would probably break wherever binders are collected or passed as ResultCallback4.

The smallest consistent fix is to change both the implemented interface and create's return type to ResultCallback4, parameterised with TacBankViewModel. Adapting only the call sites would leave two contracts side by side. The body of create stays the same: it still builds a new binder each call and returns it. I still need to check that the inject method's signature matches what ResultCallback4 declares. A test should confirm that create gives a ResultCallback4 whose inject fills all three fields.